The splash screen's update check compares against a version string hardcoded in the activity ("1.0.9"). Every release needs a manual edit there, and a forgotten edit leads to false or missed update prompts. The check should always use the app's real build version.

Right now getCurrentVersion returns the literal "1.0.9". The doc comment above it says it feeds the version-update dialog, so that comparison is only correct while someone remembers to edit this literal alongside the Gradle version. The build system already generates BuildConfig.VERSION_NAME for the app module, so I can return that and drop the duplicate. It is a String, so the return type stays the same. I need to import com.selnenor.BuildConfig. I should check that buildConfig generation is enabled for the module, since newer Android Gradle Plugin versions may turn it off.

While I'm in this file, the SUCCESS branch of updateDeviceToken casts it.data!! to UpdateTokenResponseModel. That cast is probably redundant if the LiveData is already typed with that model, so I'll drop it and keep the non-null assertion. I still need to confirm the generic type at the view model. A test should confirm the dialog logic receives the Gradle versionName rather than a fixed string.